Saving a user profile reports failure as a raw IOException. Every caller has to catch it and rewrap it, and some do not. The API layer then gives inconsistent errors. Save failures should come through as the same user API error type callers already deal with, with a clear message.

At present `UserRecord.save()` declares `IOException`, and the exception starts in `UserFile.write`. In `UserManager`, the status-setting method wraps `save()` in a try/catch that rethrows a `UserApiException` carrying "[Error] Cannot save user …". `suspendUser` catches the `IOException` and only logs it. Each caller converts the error by hand. I would rather have `UserFile.write` do that wrapping once, giving a message that names the file, and have `save`, `release`, `update`, `persist` and `writeChanges` declare `UserApiException`.

In this class, the status method then just calls `user.save()` and lets the exception propagate. Its message changes from "Cannot save user <login>" to the file-level one. `suspendUser` keeps its logging but catches `UserApiException`, and the now-unused `IOException` import goes. Any other callers that still catch `IOException` around these methods need a look, because they will no longer compile. A test should make the profile write fail and check two things: the status method throws `UserApiException` with the cause preserved, and `suspendUser` logs the error without throwing.